The search screen still uses the old names for the theme and back-navigation helpers, which are being renamed across the app. It needs to use the current names so it keeps building with the rest of the project. Its behaviour must not change. While paused, the effects layer and both snowfall views stay hidden. On resume, only the snowfall that matches the holiday starts. Back press leaves the screen as it does today. Without this, the search screen is the place where the theme and navigation cleanup breaks.

Today `SearchActivityNew` checks `AppThemeManager.getCurrentTheme().isEnabled()` in `onPause` and `onResume`, and it compares `getHoliday()` against `Holiday.XMAS` and `Holiday.NEWYEAR`. On pause it hides `theme_effects`, and for either holiday it hides both snowfall views through `ThemeFx.hideSnowfall`. On resume it makes the effects layer visible and calls `AppThemeManager.applySnowfall` only on the view for the current holiday. `onBackPressed` delegates to `BackNavigator.of(this).goBack()`. The theme accessors are being renamed elsewhere: the fragments move from `hasTheme`/`getTheme` to `isThemeActive`/`getCurrentTheme`. So this screen has to follow, using `isValid()` and `getThemeType()` on the theme and `NavigationHelper.open(this).close()` for back.

I could keep the old method names alive as thin forwarding aliases and leave this file alone. But that leaves two vocabularies for the same theme state, and the other callers are already being moved to the new names. Renaming the call sites directly is cleaner. The rename must be mechanical. `getThemeType()` should still yield a `Holiday`, so the `equals` comparisons keep their meaning. The XMAS/NEWYEAR branching, the view IDs and the hide-both/start-one asymmetry stay exactly as they are. The `Analytics` import and the rest of the activity are untouched.

Other callers of the old theme and navigation names probably still need a look so nothing references the removed names. A test should pin down behaviour rather than names. With an XMAS theme, pausing hides the effects layer and both snowfall views, and resuming shows the layer and starts only the XMAS view. NEWYEAR behaves the same way for its own view. With a valid theme of another type, only the layer toggles. With no valid theme, nothing changes. Pressing back must still leave the screen the same way as before.